Many tests that exercise a screen under one of the main tabs open with the same preamble. They launch the athlete, enter the scenario's activity, wait for the main tabs to resume and select a tab. Only then does the part the test is about begin, and every one of those tests carries two extra levels of nesting. Some helper extensions, such as the ones that open Tracking or a new entry card, also switch tabs themselves. I want a test to state which main tab it starts on in one place. The body should read as the scenario itself, so these tests are shorter and harder to get subtly wrong.

Right now each of these tests calls launchAthlete().use { scenario -> scenario.onActivity { activity -> ... } }. Inside that it waits with idleFor until resumedScreen("MainTabsFragment") is non-null and then calls selectMainTab with a tab id such as "main_tab_notifications", "main_tab_inbox" or "main_tab_profile". In the notifications feed test that is four lines of setup and two levels of indentation before the real checks: the first page of 20, paging to 22 items, and the unread mark clearing after server.readNotifications. TrackingFromStartTest even has a private launch() that just returns launchAthlete(). Its openTracking extension, and openNewEntryCard in MediaLibraryFromStartTest, both begin by waiting for MainTabsFragment and selecting "main_tab_profile", so the tab choice is hidden inside a helper rather than stated by the test.

I want one shared entry point on ProgramTest, onMainTab(tabId) { activity -> ... }. It launches the athlete, waits for the main tabs, selects the given tab and hands the activity to the block, closing the scenario afterwards the way use does now. I prefer this to a per-class helper or to leaving the wait-and-select in extensions like openTracking. A per-class helper would duplicate the same lines across files, and the extensions would keep the tab implicit. Putting the tab in the test's first line makes the starting point visible. It also lets openTracking and openNewEntryCard shrink to just the navigation that is really theirs, starting from waiting for the "Tracking" text.

Every caller of those two extensions now has to enter through onMainTab("main_tab_profile"). Otherwise the extensions would look for "Tracking" on whatever tab is selected by default, and idleFor would time out. I still need to check the remaining tests in those classes and any other users of selectMainTab. Once a file no longer uses the selectMainTab import, it goes, and so does launchSignedIn where it becomes unused. TrackingFromStartTest's launch() wrapper is removed. selectMainTab itself probably stays in testsupport, since onMainTab relies on it, unless nothing else needs it to be public.

The assertions themselves must not change. The notifications test should still prove that the first page holds 20 items, that scrolling to position 19 loads the rest up to 22, that the oldest seeded "Casey commented on Squat day" appears, and that the unread mark goes from VISIBLE to INVISIBLE once the server marks the newest one read. If every converted test still passes with the same checks, the helper selects the right tab and closes the scenario correctly.